Caching an encrypted remote video works the first time: the file is downloaded, decrypted and played. But asking for the same URL again downloads the whole file again instead of reusing the cached copy. That wastes bandwidth and delays playback every time a video is reopened. When a decrypted copy of the right size already exists for a URL, requesting it again should return the same cached path without fetching the body again.

In the test, the served file is the key followed by the plain bytes XORed with that key. So the decrypted file on disk is shorter than the remote Content-Length by exactly the key length. The reuse check in CacheVideoFileUtils.cacheVideo probably compares the local file length with the remote size from the HEAD request. That comparison can never match a decrypted file, so every call falls through to a full download. I still need to confirm how the remote size is read there.

The fix is to compare the cached file's length with the remote size less the key length. The other option is to store the encrypted bytes or keep a sidecar marker, but that would change the cache layout and what the player reads. Subtracting the key length fits what is actually written to disk. A remote file shorter than the key, or an unknown Content-Length, should not count as a match. A half-written or wrong-size file must still cause a fresh download.

The existing MediaPlaybackTest already serves the encrypted file and plays it back. I will count the GET requests that send a body, leaving HEAD requests out of the count. Then I will call cacheVideo a second time for the same URL and name. The test should check three things: the second callback returns the same path, the body was downloaded exactly once, and the cached bytes still equal the plain data.